The board layer presenter is hard to read and awkward to call. Its constructor takes parameters called `con` and `dataBinding`. Its locals have placeholder names like `arrayList`, `arrayMap`, `listData` and `layoutParams1`. Its public setters end in a stray "2": `setDrawType2`, `setEraserWidth2` and `setPaintModel2`. None of these names says what the value holds or why the suffix exists.

Callers should instead use `setDrawType`, `setEraserWidth` and `setPaintModel`, and the internals should read clearly. Behaviour must not change at all: layer creation, layer collection, stroke restoration and the per-layer setters should all work exactly as they do now.

The presenter manages the children of `binding.flBoardLayer`. `addBoardLayer` adds a full-size `BoardView` on top and selects it. `collectLayers` builds one `LayerData` per child in z-order, background images included, so that list indexes match child indexes. If nothing is selected yet, it defaults `selectedLayer` to the top index, which stays -1 when there are no children. `restoreDrawings` returns early on null. Otherwise it skips strokes with a negative `layer`, groups the rest by layer index into an `ArrayMap`, and hands each `BoardView` child the group at its own index. The three "2"-suffixed setters loop over the children and push a draw type, eraser width or paint model to each one.

None of this is broken. The problem is that the names hide intent. `arrayMap` really holds strokes keyed by layer, so `strokesByLayer` says that directly. `arrayList` is the incoming `strokes`. `listData` is the `layers` being returned. `layoutParams1` has no sibling to tell it apart from, so the "1" can go. The "2" on the public setters is unclear and suggests a first version that doesn't exist in this class, so I'm dropping it.

For the constructor I'm naming the parameters `context` and `binding`, the same as the fields. That means the assignments must use `this.context` and `this.binding`. Written as a bare `context = context`, the parameter would assign to itself and leave the fields null. That mistake would compile cleanly and only show up as a crash the first time `binding.flBoardLayer` is touched, so I'll check each assignment. The bottom presenter's constructor has the same `con`/`dataBinding` pattern, plus a parameter called `bai`. I'll give it the same treatment so the two read alike.

One option is to keep the old setter names as deprecated wrappers around the new ones. That would avoid touching callers, but it leaves two names for every operation. These setters live inside the board module and are probably called only by the fragment and presenters that build it. A straight rename is cleaner. I still need to search the project for every use of `setDrawType2`, `setEraserWidth2` and `setPaintModel2`, most likely in the bottom tools presenter and the board fragment, and update them in the same change, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but the search should cover them.

Everything else must stay byte-for-byte equivalent in behaviour. The null check in `restoreDrawings` stays. The `item.layer < 0` skip stays. Layers that have no strokes still get `strokesByLayer.get(i)`, which returns null, passed to `restoreStrokes`, exactly as now; whatever `BoardView` does with null is unchanged. The `selectedLayer < 0` default and the `count - 1` arithmetic in `collectLayers` and `addBoardLayer` stay as they are. I'm deliberately not folding the get-then-put in the grouping loop into a compute-style call, so this stays a pure rename.

Tests should fix down the behaviour the renames must not disturb. Constructing the presenter and adding a layer should leave the new view as the top child and the selected index. `restoreDrawings(null)` should be a no-op. A stroke list mixing layers 0 and 1 with a negative-layer stroke should deliver only the matching strokes to each `BoardView` and drop the negative one. `collectLayers` on an empty container should leave the selection at -1. Each renamed setter should reach every `BoardView` child, which also shows that callers compile against the new names.